The interstitial, hot-start, splash and banner ad helpers no longer match the ad APIs they call. They reach singletons and readiness checks in a form those APIs do not offer. The listener overrides declare non-null callback parameters, and the page-check callback is typed loosely as Any. The module should compile again against the current ad APIs. Ad behaviour must not change: the same show-time bookkeeping, the same loading-state resets, the same events and listener callbacks. A null AdInfo or close reason from the ad layer must not crash the callbacks.

In this helper, the anonymous listener records the show time under "interstitial_ad_show_time" in onAdShown. It then resets the interstitial loading flag on AdHelper, posts an InterstitialAdShowEvent and notifies adShowListener. onAdClosed, onAdLoadFail and adAdShowing each reset the loading flag and forward to the listener. isAdReady reads the advert's readiness. preLoadAdvert reads the load timeout for "b67a5d58579532" from AdGlobalConfig and raises anything under 7000 to 7000. All of these calls use property syntax: AdHelper.instance, AdGlobalConfig.instance and advert.isAdReady. As I understand the current APIs, they provide a getInstance() function and an isAdReady() method instead. The listener interface probably declares the AdInfo and close-reason parameters as nullable, so overrides with non-null types do not match its signatures.

The fix is to match the callers to those signatures, not to add Kotlin properties or extension shims to the ad classes. A property wrapper would keep this file unchanged, but it would put a second way of reaching each singleton beside the one the rest of the code uses. The same adjustment is needed in OtherAppPreLoadInterstitialAdHelper, PreLoadHotAdHelper, SplashHelper and BannerAdHelper, and probably in other callers too. A project-wide search for ".instance" on these classes and for property-style isAdReady should find them all. Fixing only some of them leaves the build broken.

For the overrides, I make onAdShown take AdInfo? and onAdClosed take String?. onAdLoadFail keeps its non-null code and msg, and I still need to confirm that the interface declares it that way. Making info nullable creates a new edge case: info now goes to InterstitialAdShowEvent(info) and adShowListener?.adShow(info). Both must accept a nullable AdInfo, or this file will fail to compile in a different place. I need to check the event constructor and the show-listener signature, and widen them if they are non-null. The close reason s is not used in this helper's body, so making it nullable carries no risk here.

checkShowPage currently takes an (Any) -> Unit callback. It forwards whatever DeviceListActivity.checkHomeInterstitialPage passes to it. That value is probably a Boolean, and the callers of checkShowPage almost certainly treat it as one. Typing the callback as (Boolean) -> Unit makes that explicit and lets callers branch on it without casting. I need to verify that checkHomeInterstitialPage's lambda really supplies a Boolean and that every other branch of checkShowPage invokes onFinish with a Boolean. The Other-app helper's checkShowPage gets the same retyping.

Runtime behaviour must not change. The same preference key, reset reasons and timeout floor stay in place, and readiness still falls back to false through ?: false when there is no advert. A test should feed onAdShown a null AdInfo and check three things: the show-time preference is written, resetInterstitialAdLoading runs, and the event is posted without throwing. It should call onAdClosed with a null reason and confirm that the listener's adClose fires. It should confirm that isAdReady returns false when no activity is attached. It should also check that a configured timeout below 7000 still comes out as 7000.